Playable-file lookups and a handful of other helpers currently live in a second utility holder, AppUtils2, separate from the main AppUtils class. Having two near-identical utility classes makes it unclear where a helper belongs. The audio player service and the other callers should get these helpers from the single AppUtils class, with the second holder retired. Playback must behave exactly as before: file skipping, active-file resolution, end-of-list detection, checkpoint storing and the downloaded-file check all rely on the same playable-file list.

AudioPlayerService calls AppUtils2.getPlayableAudioFiles in seven places. The file-switch routine returns early when newFileIndex is greater than or equal to the list size. getActiveBookFile indexes the list through resolveActiveFileIndex and, on an exception, stores a checkpoint and indexes again with getCurrentFileIndex. isEndOfFilesList compares the size against the current index. storeCheckPoint bails out when lastAudioFileIndex is greater than or equal to the size. resolveActiveFileIndex returns 0 for an empty or one-element list. hasDownloadedFile asks whether any playable file is downloaded. None of this logic needs to change. Only the class that owns the helper changes, because its members are moving into AppUtils and AppUtils2 is going away.

I could keep AppUtils2 as a thin forwarder or alias so this file stays untouched. That would keep two names for one thing, which is the confusion I want to remove. So I am repointing every call site, including the import. In this service the change is purely mechanical. Each call keeps its arguments, and each comparison keeps its exact bound: the early returns stay on greater-than-or-equal to the size, so a stale index never reaches the list lookup.

This reaches well beyond the service. AudioPlayerActivity loops over the same list to start and cancel downloads. AppUtils3.getFiles and getCredits delegate to getPlayableAudioFiles and groupAuthorsByType. Java callers use isNullOrEmpty, isFragmentContextFixDisabled and callSuspendForResult. DefaultPlaceholder subclasses the holder, and CoverView types AudioBindMode.LIBRARY by it. AppUtils therefore has to carry those members. It also has to stay abstract and extensible, probably with open hooks such as onSetup and onFabBound if the subclass relied on them. I still need to confirm that each moved function is reachable statically from Java, presumably through @JvmStatic in the companion. I also need to confirm that no remaining reference to AppUtils2 is left anywhere in the project.

The build itself is the first test: any missed reference fails to compile. Beyond that, a test should fix the behaviour that leans on getPlayableAudioFiles. The switch routine should ignore an out-of-range index. resolveActiveFileIndex should return 0 for empty and single-file books. isEndOfFilesList should be true at the last index. hasDownloadedFile should be false for a null book. These results should match what the service produced before the move.